The grab/remove-cache progress dialog can sometimes stay open after its work is done, or end up shown with nothing left to hide it. This happens when the background job finishes quickly. The dialog should always close once its work ends, however short that work is.

Right now the constructor starts the work by calling DoGrab() or DoRemoveCache() for the chosen Action, and only then calls setVisible(true) on the modal dialog. The comment says the thread must start before that call because setVisible blocks. The trouble is that the worker thread hides the dialog when it ends. If the worker finishes before the dialog is actually shown, its hide comes first and does nothing. The later setVisible(true) then opens a modal dialog that nobody closes, and the constructor stays blocked.

My fix is to start the work from windowOpened on the existing WindowAdapter, which already handles windowClosing by routing to jCancelActionPerformed. That way the dialog is guaranteed to be showing before the worker can hide it. setVisible(true) stays as the blocking call, and I'll update its comment. windowOpened fires only once, so the work can't run twice. A test should use a near-instant job, such as removing an empty cache, and check that the constructor returns and the dialog ends up hidden.